The canScroll flag on ForbidSlideViewPager works backwards. A fresh pager swipes between pages, and setting canScroll to true is what stops swiping. The pager should stay fixed and pass every touch to its children until canScroll is set true, so the flag means what its name says.

Right now both onTouchEvent and onInterceptTouchEvent return false only when canScroll is true. With the default of false, every event falls through to the ViewPager super implementation, so the pager swipes by default. Turning the flag on is what locks it. The doc comment describes that same inverted meaning. I want the flag to read naturally: negate the check in both overrides and reword the comment to say that until the flag is true, the pager neither intercepts nor consumes touches. The default stays false, so a new pager is non-swipeable. I could instead flip the default to true, but that keeps the inverted meaning. Renaming the private field would touch only this class.

The catch is behaviour. Any place that relies on today's default swipe, or that sets the flag to true expecting a lock, now behaves the opposite way. I need to check every call site that sets canScroll, probably through a setter. The try block in onInterceptTouchEvent is otherwise left alone. A Robolectric test should pin down three things. With the default, a drag neither moves the page nor is swallowed by the pager, and children still get the events. After canScroll is set true, the same drag changes the page. Programmatic page changes should probably keep working regardless of the flag, but that still needs a check against the ViewPager behaviour. Separately, the banner pager's Paint is now created with the field, which probably avoids a null Paint when it draws.